The reader activity `digital_1` is full of local variable names that say nothing about what they hold. Examples are `creator1Intent`, `creator1String`, `storedCreator1`, `creator1DefaultTheme`, `exit_id1`/`exit_id2`, `ad_unit_id1`, `loadad` and `scr_density`. This makes it hard to see that the intent extra is a chapter number, which dialog button stays and which exits, or which ad unit is the interstitial one. Neighbouring classes such as `ShareAdapter`, `bookmark_main` and `quotes` have the same problem. I'd like these locals and parameters renamed to say what they hold. Behaviour, intent extras and preference keys must not change.

In `digital_1`, `onCreate` reads an intent extra keyed "creatorName1" into a local called `creator1String`. It passes that through `Objects.requireNonNull` and `Integer.parseInt` into `chapterNumber`. So the value is a chapter number, yet nothing in the local's name says so. The same "creator" wording runs through the rest of the method. `storedCreator` holds the "creator1" preference, which is the last chapter read. `storedCreator1` holds "bookmark_chapter:N". `creator1DefaultTheme` holds "themenumber". `creator1Toolbar` is just the toolbar. In `showExitDialog`, `exit_id1` only dismisses the dialog and `exit_id2` dismisses it and calls `showInterstitial`, but the names don't tell you which is which. The ad code is similar: `ad_unit_id1` is the interstitial unit from `take_ad_unit_id`, and the `onAdLoaded` parameter is called `loadad`.

I'm treating all of this as a readability problem, not a behaviour problem. I'll rename each local to match what it holds:
- `intent` and `chapterValue` for the incoming extra
- `storedChapter`, `bookmarkChapter` and `storedTheme` for the preference reads
- `stayButton` and `exitButton` for the dialog buttons
- `adUnitId` and `interstitialAdUnitId` for the ad units
- `ad` for the loaded interstitial
- `density` in place of `scr_density` in the adaptive banner size helper
- `toolbar` for the toolbar

I'm deliberately leaving every string key alone. That means "creatorName1", "creator1", "bookmark_position:", "bookmark_chapter:", "themenumber", "ADSHOWN" and "scrolly". I'm also leaving resource ids like `exitbutton1` and `exitbutton2` alone. Renaming keys would be the more thorough cleanup, but existing installs would lose saved chapters, bookmarks and themes. The "creatorName1" key is also shared by the classes that start this activity, so changing it would mean coordinated edits and a migration. Fields such as `chapterNumber` and `pendingBookmark` already have sensible names, so I don't touch them.

The other classes that use this extra need the same treatment to stay consistent. `ShareAdapter` builds the intent with `creator1String`/`creator1Intent`, and I'll rename those to `chapterValue`/`intent` so both sides read the same. Its `i4` parameters become `position` or `viewType`, and `view2` becomes `v`. `bookmark_main` has `creator1Toolbar`, `creator1Layout`, `FlatformAdLoader`, `nativead`, `paramss` and `book`. `quotes` has `intnt`, `b1`, and a field `quotes` that shadows the class name. That field is a private member, so renaming it to `quoteItems` stays inside the class. I still need to check that nothing else reaches it. Other files probably carry similar names and need a look as well.

Edge cases are mostly about Java scoping. Every new name has to avoid clashing with a field or another local in the same scope. In `onCreate`, `intent` must stay visible down to the `getIntExtra("bookmarknumber", 0)` call in the 400 branch. Inside the `InterstitialAdLoadCallback`, the parameter `ad` must not shadow the `interstitialAd` field it assigns to, and it doesn't. I'll keep the debug `println` strings that mention "creator1" exactly as they are, since they are output and not identifiers. I'll also keep the existing comments, updating one only where it names a renamed variable, as in `quotes`.

For testing, compilation catches most mistakes. Beyond that, a check should confirm that starting the activity with "creatorName1" set to a numeric string still sets `chapterNumber`. The 300 path should still restore the stored chapter and scroll position, and the 400 path should still load the bookmark at `bookmarknumber` + 1. Tapping the share button in `ShareAdapter` should open the right chapter. In the exit dialog, the first button should still only dismiss and the second should still show the interstitial.